The in-app billing callback class, PurchaseListener, implements an interface with an unclear name (f.a.a.a.b) and a method just called a. It should implement the billing library's public acknowledge-purchase callback instead, so the code builds against the real library and is readable.

Right now PurchaseListener wraps MainActivity and implements f.a.a.a.b by overriding a(billingResult). The body reads responseCode and debugMessage from the BillingResult and logs the response code under TAG_INAPP. It is unclear what f.a.a.a.b is meant to be. The method shape fits the billing library's acknowledge-purchase callback, though. I want the class to implement AcknowledgePurchaseResponseListener from com.android.billingclient.api and override onAcknowledgePurchaseResponse with the same BillingResult parameter. The body stays as it is. I could add a local interface with a nicer name, but that would still not match what the billing client expects, so I use the library type directly.

SkuDetailsListener has the same problem with f.a.a.a.h_2, so I move it to SkuDetailsResponseListener and onSkuDetailsResponse together with this class. The places that pass these listeners into the billing client still need a look. So do any other references to the f.a.a.a types, which probably exist. The main check is that the project compiles against the billing library. A test should confirm that an acknowledge response reaches onAcknowledgePurchaseResponse and that the response code is still logged.